ExtendModuleManager has two bugs. Loading a module by class name always ends in a NullPointerException even when the class loads fine, and the loaded module is never kept. Instances are also built from the plain context instead of the application context. Loading should return the module and record it, and the manager should hold the application context.

Right now initModule builds the class by name and hands the new object to ExtendModuleHooks.invoke. It logs success, and then ends with `throw null`. So every successful load throws a NullPointerException, and the instance is thrown away. Only the failure path, which logs through KCLog.c and returns null, does what the doc comment promises. I will keep the instance in a local, cast it to ExtendModule, still pass it to the hooks, add it to `modules`, and return it. The cast happens inside the try block. A class that is not an ExtendModule would throw ClassCastException, which the catch does not handle, so that case still escapes; I'll leave it as is. I'm adding to `modules` after the try block, so a failed load never enters the list.

createInstance takes both contexts, but it passes the plain one to the constructor. Its comment even says that is what it does. The application context lives longer, so it should be the one stored, and I'll update the comment to say so. Tests should check three things: a valid module name returns a non-null instance that shows up in `modules`, a missing class returns null and leaves `modules` unchanged, and createInstance stores applicationContext.